The inset-handling callback in this class is hard to read because several of its local variables have misleading or meaningless names: `fool`, `ok`, `one_inch`, `controls_Button`, `i_3` and `list_11`. The code comment that explains the margin example also refers to `ok`, so it reads like a joke rather than documentation. I want these locals, and the comment, to use names that say what each value is: the incoming inset, the edge and row margins, the button row and its layout params, and the list of status bar entries. Behaviour must not change at all.

The callback switches on `this.kind`. For kind 7 it casts `this.v` to `MediaControlView`, reads an inset with `insets.a.h(647)` and compares it with `controls.insets`. When they differ, it stores the new value and sets margins on `muteButton` and `buttonRow` from `Q3.f_2.f(8, ...)` and `Q3.f_2.f(12, ...)`, then requests layout; either way it returns `H0.b`. Kind 8 reads the same inset into `comment.j` before working on the presenter. The default branch merges two inset pairs with `D0.b_2.b` and pushes the results onto each `P0.c_2` in `statusBarBackground.b`, walking the list from the last index back to zero.

None of this logic is wrong. The trouble is the local names. `fool` holds the inset just read. `ok` is the smaller margin, used for the mute button on every side and for the row's right edge. `one_inch` is the larger row margin, and it has nothing to do with an inch. `controls_Button` and `i_3` are the button row and its layout params, and `list_11` is the entry list. A reader cannot tell the margins apart without tracing their use, and the comment's wording ("ok = 16") makes that worse.

I am only renaming locals. Restructuring the branch bodies or pulling the margin code into a helper on `MediaControlView` would also help readability, but it would touch code beyond this callback and risk changing behaviour for a purely cosmetic goal. My names are `newInsets` for the read inset in both kinds 7 and 8, `edgeMargin` and `rowMargin` for the two margins, `buttonRow` and `rowLayoutParams` for the row view and its params, and `entries` for the list. The comment changes to say `edgeMargin` so that it still matches the code.

I need to check for collisions. `newInsets` appears in two separate `when` branches, which are separate scopes, so there is no clash. The local `buttonRow` has the same name as the property `controls.buttonRow`. The property is always reached through `controls`, so the local does not shadow anything that is used unqualified. Within that scope, `entries`, `edgeMargin` and `rowMargin` do not match any other identifier in the branches I am editing.

It is easy to swap the two margins by mistake, so I will keep every assignment exactly as it is. The mute button gets `edgeMargin` on all sides, plus `insets.b` on top and `insets.c` on the right. The button row gets `rowMargin` on the top, left and bottom, plus `insets.d` on the bottom, and `edgeMargin` plus `insets.c` on the right. Those asymmetric right margins are the ones most likely to go wrong. The kind 7 return value, the inset comparisons and the reverse loop order all stay the same.

No callers or other files need to change. Any test should confirm that nothing observable moved. For a `MediaControlView` given a new inset, the mute button and button row margins should equal the same sums as before. Passing the same inset a second time should leave the layout untouched. Kind 7 should still return `H0.b`. The status bar entries should still receive both merged values.